The login failure handler sends users onward through a static helper on `LoginCallback2.LoginCallbackHelper` that takes the callback as an argument. It is clumsy to read and ties this code to the helper. The redirect should be asked of the event callback itself, with the same behaviour as today.

In the redirect branch, `LoginFailHelper` handles two cases. When there is a result message, it shows an alert through `eventCallback.onShowAlertDialog` and, on confirm, calls `LoginCallback2.LoginCallbackHelper.closeAndGoUrl(eventCallback, actionUrl)`. When there is no message, it calls that helper straight away. Both calls only pass the callback back into a static function. That suggests close-and-navigate belongs on the callback type itself. I will call `eventCallback.closeAndGoUrl(actionUrl)` in both places. This relies on the callback type providing `closeAndGoUrl` as a member, which still needs checking in the interface and its implementers. Whether the old helper can then go also needs a look at other callers.

The null checks on `eventCallback` stay as they are. Without a callback, the redirect is still skipped, and the alert path still waits for confirmation. The `PAGE_RELOAD` branch is untouched. A test should check two things. With a message, `closeAndGoUrl` is called once with `actionUrl`, and only after the alert is confirmed. Without a message, it is called immediately.